The generated model classes compare their fields in equals() through a helper on CommonUiUtils, a UI utility class. This ties plain data holders to UI code. Equality should use the standard Kotlin null-safe comparison instead. Observable equality behaviour must stay exactly the same.

WidgetGroup.equals compares __typename and plaqueWidgetGroup through CommonUiUtils.areObjectsEqual. The comment there notes that equality uses the same two fields as hashCode. Many sibling classes do the same, including LightColors, Plan, StartPoint, BalanceWidget and TargetText. Routing a null-safe object comparison through a UI helper is an odd dependency for plain data holders, and it spreads that dependency across the model layer. Kotlin's runtime already has Intrinsics.areEqual, which compares two possibly-null objects. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import in each file. I'm not reshaping the equals bodies. The chained and nested-if forms stay as they are, so the change is only a swap of the call.

The risk is a behavioural difference. I need to confirm that areObjectsEqual is a plain null-safe equals and treats two nulls as equal, so the substitution is exact. Whether the helper can then be removed probably depends on other callers, which I still need to check. A test should cover equality between instances with equal fields, one null field, and both fields null, and should check that equal objects still have matching hashCodes.